After adding a todo in the widget setup screen, the live preview does not reflect it. The 2x2 preview should list the item under its title and a "0/1" count, and the 4x2 preview should show the title, "(0/1)" and the page "1/1". Users need to see what they will place before saving.

The layout registry pairs each layout resource id with its binding tag through AppHelpers.putIntPair. For the 2x2 preview row, it registers R.layout.item_todo_preview_simple22 against the tag "layout/item_todo_preview_simple22_0". The row the preview actually inflates is probably R.layout.item_todo_preview_simple_2_2, so a lookup by that id finds no entry, and the rows come up without a binding. That likely explains why the added item never appears. I will register the id that is really used and keep the tag string unchanged, because that tag probably has to match the one stored on the layout's root. Renaming the tag instead would mean changing it there too, so it still needs a look. I will also check that nothing else still refers to the old id.

The 4x2 sheet has its own gap. Its binding keeps vm and only clears flags. It needs to observe vm.stateCfg and vm.stateUi. It should set the title and font styles from the config, and fill in the count and the page, with eight items a page. A null vm has to leave the texts empty rather than crash. The widget test should wait for the preview (layoutWidgetWrapperScale) to show those exact texts for both types.